Activities in the app expose their cached view lookup under inconsistent names: most use findViewCached, while at least one caller goes through _$_findCachedViewById. That makes the helper hard to search for and easy to misuse. I want one consistent name for cached view lookup across every activity and every listener, callback and watcher that calls it, with no change in behaviour.

In this countdown action, both branches fetch the obtainCodeTv text view from RegisterTwoActivity through findViewCached. One branch re-enables the view and sets it to "重新发送". The other sets "60秒后重新获取" and then disables it. RegisterTwoActivity's findViewCached simply delegates to findView. ReportActivity and IdentificationActivity keep their own HashMap-backed versions under the same name. WithdrawCardResultCallback, though, calls _$_findCachedViewById instead. Because of these differing names, callers can't rely on one identifier. I'm settling on findCachedView. It reads naturally and stays close to the underscore-prefixed form, which I'm folding into it.

This is a pure rename. I'm not merging the per-activity caches into a shared base method, because they differ: one delegates to findView, the others build a map. Unifying them would change behaviour and widen the scope. The declaration in each activity has to change along with every call site: the click listeners, text watchers, the countdown updater, the market listener and the withdraw callback. Any remaining reference to either old name breaks the build. I still need to check that whichever activity WithdrawCardResultCallback targets actually declares findCachedView. No new test is really needed. The build confirms the rename, and an existing UI check that the countdown label and enabled state still toggle would be enough.